The InputState flag called `blinking` does not blink anything. It is set once the two heroes meet. After that it selects the "meet" eye region, switches the mob's heart projectile on, and decides who dies in spider contacts. The misleading name makes the meeting logic hard to follow. It should be named for what it actually records.

In RopeWorld, when the mob and febiana meet, the code plays sound 0 and sets `blinking` to true on both. `handleSpiderContact` then checks `mob.blinking` to choose between killing the spider and killing the touching InputState. Elsewhere, InputState's eye drawing picks `meetEyeRegion` over `eyeRegion` using the flag, and BodyRenderer creates the heart Projectile when the flag is set and `isMob` is true. None of these places animate a blink. The field is really a one-way "has met" latch, so I rename it to `met`.

This is a pure rename, so every reader and writer has to change together: the field declaration and eye-region selection in InputState, the check in BodyRenderer, and the two assignments plus the spider check here. A project-wide search for `blinking` should still be done to catch stragglers. Behaviour must stay identical, so a test should confirm that a spider contact after meeting still kills the spider, and before meeting still kills the hero.